We need tests for identifying wood by photo: phone camera, USB microscope, candidate lists, records and batch capture. They must pass whether run alone or after other tests in the same process. Today, state left over from an earlier test breaks later ones. A button tap can be ignored as a repeat, and a shared photo can point at the previous test's storage. Tests also need to read the visible texts of a single view, such as a dialog or list row, not only of a whole screen.

The base test class already resets static fields between tests through its set helper, but it misses two of them. ButtonUtils keeps lastButtonId along with the time of the last tap. The clock restarts with each test, so a tap on the same button early in the next test can look like a fast double click and be dropped. Setting lastButtonId to -1 means no button was tapped last, so the first tap always counts. The other is FileProvider's static sCache, which maps an authority to its path roots. Those roots are resolved against the storage directories of the test that first used them. Later tests then build URIs, or resolve files, under a directory that no longer belongs to them. I reach sCache by reflection and clear the map; I don't replace it, because the field is probably final. FileProvider rebuilds an entry the next time it is asked. The name sCache is an androidx internal, so a library upgrade could rename it. If that happens, the reset fails loudly rather than silently.

The texts helper only walks an Activity's decor view. Dialogs and RecyclerView rows live outside that view, or need checking on their own. So I split out an overload that takes a View, and keep the Activity version delegating to it with its current behaviour. The new identification tests should show that repeated taps on take_photo work across tests, and that camera photo URIs resolve to the current test's storage.